The payment checkout trackers call the analytics interface through a mix of method names. Some use `track`, others use `trackAction` or `trackScreenView`. That makes the interface hard to follow, and a caller can reach a method that no longer fits the intended contract. Tap and interaction events across the "PagarPessoas" flow, including the credentials screen, should all go through one event-tracking entry point. Screen views should go through one screen entry point. The event names and parameters sent must not change.

On the credentials screen, `CredentialsTrackerImpl` currently reports every interaction with `analytics.track(...)`. This covers going back, the banner, viewing balance, opening the Iti or card credential, adding or registering a card, continuing, and scheduling. Each call passes an action name followed by "Credenciais" and "PagarPessoas". Other trackers in the same flow, such as the review and message ones, use `trackAction` and `trackScreenView` for the same kind of work. So the `PaymentCheckoutAnalytics` interface carries several names that mean nearly the same thing. I'm settling on `trackEvent` for interactions and adding a `trackScreen(screen, vararg params)` for screen views next to the existing `trackEventWithScreen`.

For this file, the fix is to switch each `track` call to `trackEvent` with the same argument list. No call here is a screen view, so nothing here needs `trackScreen`. I could keep `track` as a thin alias instead, but that keeps the ambiguity the cleanup is meant to remove. Once no callers remain, the old methods can be dropped from the interface. Every implementation of `PaymentCheckoutAnalytics`, and any fakes or mocks, probably needs a look so it implements `trackEvent` and `trackScreen` and stops relying on the removed names.

The order of arguments must stay exact: action first, then "Credenciais", then "PagarPessoas". Reordering would quietly break dashboards. Tests should verify that each `CredentialsTrackerImpl` method calls `trackEvent` with exactly those strings in that order, and that it calls nothing else on the analytics mock. Existing tests that verify `track` will need updating.